When no language has been chosen yet, the app works out a language from the system locale, but the saved current-language value always ends up as English (position 0), even for a German or Chinese system. It should record the language that was actually picked, so both stored values agree.

Right now applyStoredLanguage reads getLanguageIndex() and immediately stores that index as "curLanguage". When the index is negative, it overwrites "curLanguage" with 0 before it even looks at Locale.getDefault(). It then maps the locale to a position, falls back to 0 for unlisted languages, and writes a position into languagePrefs. The doc comment admits the mismatch: languagePrefs can get a non-zero position while "curLanguage" stays 0. Anything that reads "curLanguage" afterwards probably treats the user as English.

The simplest fix is to drop the early write of 0 and store langPos into "curLanguage" once, after the locale branches and the fallback have settled it. It goes at the end of the negative branch, so every branch, including the fallback, goes through it. The first write, which stores the raw index, still covers the non-negative path, and in the negative path it is overwritten. A per-branch write would repeat itself and miss branches later. I also need to update the doc comment. A test should set a non-English default locale and a negative index, then assert that "curLanguage" equals the stored language index. An unlisted locale should still give 0 for both.